On the small clicker device, in-class evaluation is not usable. When a student taps a star to rate a dimension (pronunciation, fluency and so on), or taps a face or an A/B answer row, nothing is recorded. The submit button never becomes enabled, and the teacher never receives the rating. The fragment's own buttons (submit, voice playback, re-record, add voice, add photo) also appear not to react. Each star, face and A/B row should map to its answer letter the same way the adapter displays it. Once every dimension is rated, submitting should send the letters, for example "CE".

The item-child click handler in the evaluate fragment reads the tapped view's id and writes a letter into the matching `EvaluateBean.DetailsBean.Answer`. It only knows the older option views. `answer_a` maps to A, `answer_true_or_false` to B, the `radio_true`/`answer_radio_true` pair to A, and so on up to `radio_E`. The star views (`iv_star1`..`iv_star5`), the face views (`iv_smile_yituo`, `iv_smile_yiban`, `iv_smile_nanguo`) and the `ll_answer_A`/`ll_answer_B` rows match none of these branches. A tap on them leaves `Answer` unset. The dimension therefore stays unrated, and submit probably stays disabled for that reason.

The mapping should follow what the adapter shows: the n-th star or face is the n-th letter, and the two rows are A and B. I'll fold the new ids into the existing if/else chain next to the radio ids that mean the same letter, rather than adding a separate lookup. That keeps a single place where ids become letters, and the comment there states the rule. There are three faces, so they cover A through C. D and E come from stars 4 and 5 and from `radio_D`/`radio_E`.

The fragment's `onViewClicked` switch also compares against `btn_submit_evaluate`, `iv_voice_play_btn`, `tv_re_record`, `ll_add_voice` and `ll_add_photo`. The submit button is looked up as `mBtn_submit_evaluate`, so the switch cases need to use the `m`-prefixed ids. Otherwise submit, playback, re-record and the add buttons fall through to `default`. The `@OnClick` id list above the method still names the old ids. It needs a look to confirm it binds the same views the switch now expects, and that the layout really declares the `m`-prefixed ids.

A test should open `SmallClickActivity` with a class id set and wait for both dimensions to render. It then taps star 3 under "1. 发音" and checks that submit is still disabled, because one dimension is unrated. Next it taps star 5 under "2. 流利度" and checks that submit becomes enabled. After clicking submit and waiting for `layout_finish`, it should assert that the socket sent a click message whose content is "CE". That pins both the star-to-letter mapping and the order of the letters.